The degree-minute-second formatter in LocationUtils names its double parameter `duStr`. That name suggests a string, and it is easy to confuse with the local `du`. It should have a name that says it takes decimal degrees, so callers and readers don't misread it. Output must not change.

Right now `toDegreeMinuteSecond(double duStr)` takes a double. It floors the absolute value into whole degrees `du` and turns the fractional part into minutes `fen`. It then floors the minutes and turns the rest into seconds `miao`, formatted with "#.##". A leading "-" is added when the input is negative. The name `duStr` is wrong on two counts: the value is not a string, and it is not `du` itself but the value `du` is floored from, the raw decimal input. The Javadoc already calls the input "decimal degrees", so `decimalDegrees` matches the documentation.

This is a rename and nothing else. Every use of the parameter in the method body changes, but the arithmetic, the sign check and the format stay the same. I am keeping `du`, `fen` and `miao` as they are to keep the change small. Java callers pass arguments by position, so none of them needs to change. A test should still pin the documented example: 116.5083 should give 116°30′29.88″. A negative input should still carry the leading "-".